In MessageHeaderView, the boolean passed to every constructor and kept in a field is named useCompactLayout. That name suggests a layout choice, but callers are really saying whether the view belongs to the main account. The flag should be named for what it means so that callers and later readers are not misled.

Right now MessageHeaderView takes a boolean through its three constructors. The two-argument one passes it to the three-argument one, which passes it down to the full four-argument constructor. That one stores it in the useCompactLayout field and then calls init(). Whatever init() and the rest of the class do with the field probably depends on whether this header is for the main account, not on compactness as such. So the current name hides intent. I'm renaming the field and all three constructor parameters to mainAccount. I'm keeping the constructor signatures, the delegation order and the call to init() exactly as they are.

Since Java parameter names don't affect callers, no call sites have to change. A purely textual rename keeps behavior the same. I still need to look at every remaining read of the field inside the class, such as in init() and any branch code, and update it too, or the class won't compile. I'm not adding tests because behavior doesn't change. A build plus a quick check that headers for the main account and for other accounts still render as before is enough.